The dashboard fragments lean on a mix of small helper classes for their null and equality checks: RuntimeChecks here, NullChecks and KotlinRuntime elsewhere. They all do the same job under different names. That makes the fragments harder to read and keep consistent, and leaves several look-alike utilities to maintain. The first admin dashboard fragment should use the Kotlin runtime's standard checks, as the other fragments are now doing. Its behaviour must not change: a missing binding still fails loudly with the property name, and the calendar language still follows the app language.

Dashboard1Fragment reads `this.binding` into a local in several places: setSummaryTexts, the empty-data path, onViewCreated, and the pager setup. Each time it checks for null and calls `RuntimeChecks.throwUninitializedProperty("binding")` followed by `throw null`. During calendar setup it also sets `calendarView.b` to 2 when `RuntimeChecks.areEqual(AppState.appLanguage, "ne")` holds, and to 1 otherwise. The same patterns appear in CallLogFragment, Dashboard2Fragment, StudentListFragment and QrScanFragment, each going through one of these helper classes. The work is to settle every one of them on `kotlin.jvm.internal.Intrinsics`.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I prefer this to picking one of the existing helpers (RuntimeChecks, NullChecks or KotlinRuntime) as the survivor, because Intrinsics is the standard runtime these checks are modelled on and needs no extra code of our own. I keep the trailing `throw null` after each throw call. The compiler cannot tell that the helper never returns, so without it the code would fall through to use a null binding. The argument stays "binding" so the failure still names the property. `areEqual` has to stay null-tolerant, because `AppState.appLanguage` may be null. In that case the result must be false, giving 1 and not a crash.

Beyond this file, Dashboard2Fragment gains the Intrinsics import. Its old RuntimeChecks import probably needs a look so it is dropped if nothing else uses it. The other fragments move over the same way. Once no callers remain, RuntimeChecks, NullChecks and KotlinRuntime probably become unused, which still needs checking across the project. A test should pin two things. First, calling a binding-dependent method such as setSummaryTexts before the binding exists throws an uninitialized-property error that names "binding". Second, `calendarView.b` is 2 for "ne" and 1 for any other value, including null.